The screen that shows a single saved image, with delete, share, back, next and previous buttons, is hard to read. The field holding the URI that the share button sends has a meaningless numbered name that says nothing about its purpose. There is also a leftover local value computed during layout setup that seems never to be used. I want this screen tidied the same way as the neighbouring activities: clear names and no dead locals. Nothing the user sees may change, and sharing must still send the image currently on screen.

The activity keeps one Uri field, `tempUri1`. It is set once during setup for the file at `position`, and it is set again in the prev and next click handlers whenever `position` changes. On API 23 (M) and above the value comes from `FileProvider.getUriForFile` with the authority packageName + ".provider". Below that it comes from `Uri.fromFile`. The share click handler puts that field into `Intent.EXTRA_STREAM` of an `ACTION_SEND` chooser. So the field's only job is to be the URI of the image that would be shared right now. The name `tempUri1` hides that, and the "1" suggests there is a second one when there is not.

I'm renaming it to `shareUri`, which says what it is for. This matches the rest of this cleanup, where a misspelled layout manager field becomes `horizontalLayoutManager` and throwaway temporaries are folded into the fields they fed. The field is read and written inside anonymous click listeners. Because it is an instance field and not a captured local, a rename is all it needs. Every reference has to change together: the initial assignment in both SDK branches, both branches in the prev handler, both branches in the next handler, and the share handler. If I miss one, the build fails, so the compiler catches that. I'm deliberately not folding the three copies of the SDK-conditional URI building into a helper. That would be a real refactor, and I want to keep this purely a naming change.

The second item is `arrowwidth`, taken from `my_bmp.getWidth()` during layout setup. Only `arrowheight` goes into the `LinearLayout.LayoutParams`, whose width comes from `screenWidth`. As far as I can tell `arrowwidth` is never read, but I'll search the file before deleting it. `my_bmp` still has to be decoded because the height is still used, so that decode stays.

Edge cases are few because behaviour should not change. The SDK check stays at `>= M` with the same authority string. The share handler still reads whatever the last navigation stored. This edit leaves alone the handling of `position` going past the ends of `arr_files`, and any existing issues with how bitmaps are decoded on each step. Since the field is package-private, other classes in the same package could refer to it, so I'll confirm with a project-wide search that none do.

To test this, I'd open a saved image, press share, and check that the chooser gets a URI for that file. Then I'd step with next and prev and share again, checking that the URI follows the displayed image. I'd run both on a device at API 23 or above (content URI through the provider) and on an older one (file URI). The layout of the arrow bar should look exactly the same before and after.